The IM login manager's entry points are named login2 and logout2. Related chat APIs carry the same "2" suffix, such as observeReceiveMessage2 and clearUnreadCount2. The suffix says nothing, and it makes callers wonder whether an older variant exists or should be used instead. The methods should have plain names, login and logout, without changing how login or logout behave.

ImLoginManager exposes login2, which sets loggingIn and runs the three-step background flow: decode the user id, fetch the IM token, then log in to NIM. It also exposes logout2, which calls AuthService.logout and sets the cached data-loaded flag to false. The kick-out observer calls logout2 on StatusCode.KICKOUT before notifying kickOutListener, so isUserLoggedIn is already false inside onKickOut. The "2" suffix seems to carry no meaning. I don't see a first login or logout in this class for it to stand apart from, so a plain rename is the right fix. Adding wrappers or deprecated aliases would only keep the confusion alive.

I'm renaming only and leaving the method bodies alone. The internal call in the kick-out handler has to follow the rename, and so does the comment in onSuccess that mentions logout2. The chat manager's observeReceiveMessage2 and clearUnreadCount2 are renamed in the same pass, so their callers in IMChatDetailsActivity and their comments change as well. Every other caller of login2 and logout2 still needs a project-wide search, or the build will break. A test should check that login followed by logout, and a kick-out, still leave isUserLoggedIn false before onKickOut fires.